Viewer callbacks use different names for the same helpers. Some call `runTask` on the activity, and the post-setup context calls go by several names. These should use one consistent naming so callers across viewers stay in step with the shared `MainActivity`/`MainUtil` API.

In this runnable, page-effect file types 2 and 3 queue `ImageViewPageEffect$8` or `$9` on the activity, and only when an activity exists. Other types call `startLoad` directly. After that, `MainUtil.prepareContext` and `updateContext` run on the effect's context, and the comment limits this to when the main layout exists. Sibling runnables in `ImageViewListHori`, `ImageViewPageScroll` and `ImageViewListVert` finish with the same pair of calls under other names. The target names are `initDisplay` followed by `initWebSetting`. `ImageViewPageEffect$2` and `$50` move their task submission to `runOnExecutor`. So I switch this file to `runOnExecutor` and to `initDisplay` then `initWebSetting`.

I keep the branch logic exactly as it is. The null-activity checks still skip loading for types 2 and 3, and the call order stays display first, then web setting. Before relying on this, I still need to check that `MainActivity.runOnExecutor` and the two `MainUtil` methods exist with matching signatures. I also need to find any remaining callers of the old names. A test should confirm that type 2 and type 3 still queue their task only when an activity is present, and that both context calls still run on each path.